There is no check that a whole playlist can be copied into a brand-new playlist. The path is: open a playlist, open its options, choose "add to playlist", choose "new playlist", type a name and press "Aceptar". These are jobs 6.2 and 6.5. The steps depend on three dialogs stacked on each other. Each must appear, be visible, and respond to taps. The result should be a new playlist on the server, under the typed name, holding the same tracks as the source playlist. The existing per-row "add" test also needs to follow the row's current ⋮ menu flow.

The test class has two tests today. One adds a track to a playlist and waits until the server's track list contains phonogramId 30004. The other runs on an h780dp phone: it opens a playlist detail, waits for two rows, and taps the first row's btn_list_item_adicionar directly. Nothing drives the playlist-level options through to creating a new playlist. Job 6.2 (add a playlist to a playlist) and job 6.5 (create one along the way) have no coverage.

The new test opens playlist 5002 in PLAYLIST_DETAIL and waits for rows. It taps btn_more_options, then btn_more_options_add in PlaylistMoreOptionsDialogFragment, then add_to_new_playlist in AddToPlaylistDialogFragment. In AddToNewPlaylistDialogFragment it types a name into edt_user_playlist_name_new and taps btn_user_playlist_confirm_new. Each step opens a dialog, so I want one helper that finds the dialog fragment by tag and returns its view. It should wait until the fragment exists, its view is non-null, and the view reports isShown. After that it idles briefly, probably so layout and any animation settle before the next tap. The tag goes into the assertion message, so a failure names the dialog that never appeared.

Dialog windows are a real risk for the isShown and tap checks. The comment I'm adding to AbstractDialogFragment says it: a window here gets no minimum width. So the dialogs' content may end up with no usable size, and taps may never land. I'll fix this once in AbstractDialogFragment.onStart by setting the window to MATCH_PARENT width and WRAP_CONTENT height. I'm not patching each dialog. onStart runs before onResume, so a dialog that sizes its own window on resume still overrides this and keeps its size. The null checks on getDialog() and its window cover fragments used without a dialog.

For the outcome I'll check the server, not the UI. I'll poll userplaylist/list/orderBy/name/order/asc/std, find the entry whose title equals the typed name, then fetch userplaylist/tracks/plId/{id}/std. I'll require its size to equal the detail's row count. The server is probably shared across runs, so the name carries System.nanoTime(). That way an earlier "Nueva" playlist can't match, and matching on the first equal title is enough. I read the row count after the confirm tap, but the source detail isn't changed by creating another playlist, so the count should hold. The check then shows the new playlist holds as many tracks as the source, not just that it exists. The wait is capped at 15000 ms, like the other server checks.

The existing row test needs one more step. The row's actions probably sit behind its three_dot_menu now, so the test taps that first and then btn_list_item_adicionar. The rest of that test stays the same.

So the tests should pin down three things. Each of the three dialogs actually shows and takes taps. The confirm creates exactly the named playlist on the server. That playlist's track count matches the source playlist. The name field is set as a TextView, through a cast, because the helper returns plain Views.